The Robolectric acceptance tests repeat the same sign-in boilerplate. Each one sets a location with a magic number (700), then signs in as "jdoe" with "secret". ReceivingTest also fakes a DataWedge barcode scan by building the broadcast intent itself. That means it spells out the action string, the category and the data-string extra key, and pulls in ApplicationProvider only for this. The wanted outcome is that a test can say, in one readable call, "signed in at TERM1" and "scan PKG0002". Scanner and session details should sit in shared test support, not in each test.

Today ReceivingTest and TripAndShipmentDetailsTest both call Session.atLocation("TERM1", 700) and then Session.signIn("jdoe", "secret") before building DownloadActivity. Only TERM1 matters to what these tests check. The 700 and the credentials are noise. ReceivingTest goes further. To mimic a scan, it sends a broadcast through ApplicationProvider.getApplicationContext(), with action "com.sysmbol.emdk.RECVRBI", CATEGORY_DEFAULT and the extra "com.symbol.datawedge.data_string". Any test that needs a scan would have to copy that exact intent, and the action string looks misspelled. That oddity should live in one place, matching whatever the app's receiver registers. The test should not know it.

I'll add a testsupport helper that reads as the precondition: SignedIn.atLocation("TERM1") covers both location and sign-in, and SignedIn.scan(code) sends the DataWedge broadcast. It's a new helper, not a widened Session, because tests should state the state they need and not the steps to reach it. Whether Session remains for other callers still needs a look. atLocation is declared with throws Exception, probably because the combined setup calls things that throw checked exceptions. Callers such as the @Before downloadTrip and the receiving test method therefore gain throws Exception. The ApplicationProvider import leaves ReceivingTest.

The test must still pin down the same behaviour. After SignedIn.scan("PKG0002"), Backend.waitUntil has to observe the list drop to just "PKG0003". That proves the helper's intent still reaches the activity's receiver. TripAndShipmentDetailsTest must still download trip PKG0001 as before.